The document upload dialog's buttons can't be wired to DocumentUploadViewModel. The dialog's click handling (app.dashboard.ui.ClickHandler) reads the state as uiState and expects handlers for the terms and privacy buttons, and the view model has neither. It needs both so the dialog compiles and its buttons resolve.

Today DocumentUploadViewModel exposes its PreferencesUIState only through the field state, built by FlowFactory.create in the constructor. It has no handlers for the terms or privacy buttons. The click handler for the dialog, app.dashboard.ui.ClickHandler, reads the state under the name uiState and calls terms and privacy handlers for its kinds 9 and 10. Neither resolves against this class. Renaming state would probably break current readers of it, so I'll add uiState as a second final field that points at the same MutableStateFlow. Both names will then see one flow, not two copies that can drift apart.

For the two clicks, I can't find a terms or privacy address anywhere, or a navigator this view model could pass one to. onTermsClick and onPrivacyClick will therefore be empty, and the comment will say so rather than inventing a destination. A test should check that uiState and state are the same instance, and that both clicks leave the state value unchanged.